When the user opens a voucher document group from the middle description screen and nothing ends up being opened, the loading dialog never goes away. This happens when the group is missing, when it has no child documents, or when no document gets added to the editor. The screen stays blocked behind the spinner. In those cases the dialog should close, the same way it does when the editor opens.

The Observable here emits an empty string only when the editor can open, and the RxConsumer's accept calls dismissLoadingDialog. The early-exit paths just return from subscribe without calling anything on the emitter. That covers a null group, a null or empty list from repository.loadChildrenVouchDoc(group.id), and VoucherDocumentManager.isEmptyDocument() being true. With no emission and no terminal event, the consumer never runs and the dialog stays up.

I could call dismissLoadingDialog directly before each return. But subscribe runs on whatever scheduler rxSchedulerHelper picks, probably a background one, so touching the dialog there is risky. Instead I'll call emitter.onComplete() on every early exit. Then I'll add doOnComplete(this::dismissLoadingDialog) after the compose, so the dismissal runs on the observe-side scheduler.

The success path emits onNext without completing, so the dialog is dismissed once, in accept. If onComplete is ever added there too, the dismiss would run twice; that needs to be harmless.

The error path still depends on RxConsumer's own handling, and I should check whether it dismisses the dialog. A test should cover each empty branch and confirm the dialog is dismissed without the editor opening.